Composables across the GLP-1 feature get their analytics instance through the getAnalytics() helper. Each screen should instead read the package-level analytics value in com.belvarex.glp1 directly. That gives one consistent access pattern across the module and lets the helper's imports go.

Right now the dashboard's main composable and its Link composable each call getAnalytics(), which is imported from com.belvarex.glp1. They then read LocalAnalyticsScreenData.current next to it. The onboarding, diabetes settings, GLP-1 settings and health settings screens also call getAnalytics(). I want each of these call sites to read the analytics value from the com.belvarex.glp1 package directly and drop the getAnalytics import. I'm using the fully qualified name com.belvarex.glp1.analytics rather than a plain import. That way a local val named analytics never shadows the reference, and the source is obvious at every site.

I need to confirm that the package-level analytics value actually exists and has the same type getAnalytics() returned. Otherwise calls like Glp1Analytics events and screen tracking won't compile. It also probably still needs checking whether getAnalytics did anything composition-specific, such as remembering or reading a CompositionLocal, because plain property access would lose that. I'll also check whether any remaining callers still need the helper. A test should pin down that the dashboard mode changes and the Link tap still send the same analytics events with the current screen data.